Several Robolectric tests each start MainActivity and then wait for its delayed analysis to finish. Each one does this with its own copy of the wait, and the copies differ: different delays, different conditions. I want one shared, consistent way to get a fully analysed MainActivity, so the tests stay in step with each other.

In FollowTest, rowButtonsChangeTheFriendshipOnTheServer signs in, calls TestSupport.startMain, idles for 600 ms, then idles until prefAnalyzing reads false, with true as the default. BillingTest does the same wait but skips the 600 ms idle. That is probably fragile, because the analysis only begins about 500 ms after start, so prefAnalyzing can still be false before it has started. ListsTest has its own private analysed helper, which instead waits for prefLastReloadTime to change. I'll put a single startAnalysed in TestSupport: it calls startMain, idles 600 ms, then waits for prefAnalyzing to be false. All three tests will call it, and ListsTest's helper goes away.

In FollowTest this leaves the PreferencesValues and StringValues imports unused, so they go, and TestSupport takes them over. startMain itself stays unchanged for tests that do not need the analysis. The existing assertions about follower rows already cover the behaviour. They only need to keep passing, with the rows filled in after analysis.